The method that builds the three-state border array in TextureBorder fills it at bare indices 0, 1 and 2. Readers cannot tell which slot holds the normal, hover or pressed border without matching file suffixes. Callers need to read the slots by meaning, and the indices should stay consistent with how the array is consumed elsewhere.

Right now the method allocates a TextureBorder[3] and stores the plain ".png" border at 0, the "_h.png" border at 1 and the "_p.png" border at 2. The mapping of normal, hover and pressed to those numbers lives only in the order of those three assignments and in the file suffixes. Anyone who reads the array has to know that order, and a typo in a caller would silently pick the wrong state. I'll index with the named constants NORM, HOVER and PRESSED. These need to be declared on TextureBorder as 0, 1 and 2 so the layout stays the same.

The array size of 3 stays a literal. It has to match the number of states, so I'll check that no constant is 3 or higher. Callers that read the array by number should probably switch to the constants too. I need to search for them. Other code is moving away from hard-coded literals too, such as the properties file name now taken from Platform.PROPERTIES_FILE. A test should check that each slot holds the border loaded from the matching suffix.